Sharing into the app with ACTION_SEND can crash when the EXTRA_STREAM extra is something other than a Uri. Such shares should simply yield no file instead of crashing. Separately, file-path hashing should behave the same regardless of the device's language settings.

Right now the ACTION_SEND branch of GpxShareHandler reads EXTRA_STREAM from the extras bundle and casts it straight to Uri. A sending app that puts a String or some other type there makes that cast throw ClassCastException. The code already has an "if (uri != null)" check before adding to uriList. So the cleanest fix is an instanceof test that maps anything that is not a Uri to null, and lets the existing null path handle it. Adding a try/catch would be noisier. A missing extra still gives null, and so does a non-Uri one. A test should send an intent whose EXTRA_STREAM is a String and check that nothing is added and nothing throws.

The hashCode in the inner class lowercases filePath with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless i. The same path then hashes differently depending on the user's language, and it can disagree with a case-insensitive equals. Locale.ROOT makes the hash stable. equals still needs a look to confirm it compares case-insensitively in a way that stays consistent with this hash.